The WSI claim verification search fails to find matching records when a first or last name is entered with leading or trailing spaces, such as " Smith ". The name filters should ignore surrounding whitespace so padded input still matches the stored names.

Right now the guard for each name filter checks the trimmed value against an empty string, so " Smith " passes and appends the UPPER(FIRST_NAME) = ? or UPPER(LAST_NAME) = ? condition. But the bound parameter is only upper-cased, never trimmed. So the database compares "SMITH" with " SMITH " and the equality fails. The emptiness check and the value we bind disagree. The fix is to trim before upper-casing when adding to params, which makes the bound value match what the guard already considered. I could trim the column in SQL instead, but the comment says upper-casing is split between SQL and Java. Trimming the stored column is a separate concern, and wrapping it in TRIM would probably also hurt index use.

Interior spaces stay as they are, and whitespace-only names are still skipped by the existing guard. The other filters, such as indvId, don't change. A test should pin down that " smith " and "Smith" both match a record stored as "Smith", for both first and last name.